The new-request storage content's add-new-address route (screen type 1) points at a `NewRequestFormScreen` entry that no longer resolves. Opening that route should show the new request's address form, built by the scanned-item card composable, so the flow compiles and works again.

Today `NewRequestStorageContent` switches on `screenType`. Case 0 calls `KitDetailsScreen.Content`, and case 1 calls `NewRequestFormScreen.Content` with the nav controller, scaffold state, view model, `p3` and the flag 520. The import of `app.marble.ui2.NewRequestFormScreen` is probably stale, because the form for this route is now the `ScannedItemCard` composable called with a new request's view model (its `NewRequestAddressForm` use). I am not creating a wrapper object. I alias the import of `ScannedItemCard` as `NewRequestFormScreen`, so the `when` still reads by route meaning, and I call it directly instead of through `.Content`. A comment on the alias says what it stands for.

Other destinations are being repointed the same way, such as the truck-selection and purchase-order routes. Cases 0, 2 and onward keep their current calls. I still need to check that `ScannedItemCard`'s parameter order and types accept these five arguments, especially the 520 flag, which was meant for the `Content` signature. A test should navigate with screen type 1 and assert that the address form renders for the new request's view model.